Composable code that builds box and row layouts touches `ArrangementHolder.Companion` just before picking its alignment. The alignment values it goes on to use belong to Compose's `Alignment`, so the reference points at the wrong type and misleads readers. It should refer to Compose's `Alignment` companion consistently across the project.

In `HeaderBoxContent`, the content lambda applies `ComposeModifiers.fillSize` to the `Modifier` companion. It then calls `ArrangementHolder.Companion.getClass()` and builds a box measure policy with `BoxMeasurePolicies.boxPolicy(li.b, false)`. The `getClass()` call looks like a forced touch of a companion before its alignment constants are read. `li.b` is an unclear name, but it is passed where a box alignment goes, so the companion being touched should be Compose's `Alignment`, not an arrangement holder. I'll add an import of `androidx.compose.ui.Alignment` and call `Alignment.Companion.getClass()` instead. Everything after it, including the measure policy and the key-hash folding, stays as it is.

The same pattern repeats in many composables, so each one gets the same swap. Some files already import a different class named `Alignment` from the `unnamed` package. In those files I must use the fully qualified `androidx.compose.ui.Alignment.Companion` so the names don't clash. Where a file then no longer uses `ArrangementHolder`, its import can go. Behaviour should not change, so I mainly need to check that everything compiles and that box layouts render and align as they did before.